The layout code gets its alignment values from a project-local Alignments holder, and different screens import it from different packages. AnimatedActionContent's box should take its top-start alignment from the standard Compose Alignment API instead. That way all screens share one source of alignment values.

Right now AnimatedActionContent imports alignment.Alignments and passes Alignments.TOP_START into BoxLayout.rememberMeasurePolicy, with propagateMinConstraints set to false. The same idea is spelled differently elsewhere: some files use align.Alignments, others app.compose.Alignments. Some also have their own ui.Alignment, BiasAlignment and HorizontalAlignment types. Moving everything onto androidx.compose.ui.Alignment gives one shared vocabulary. Here that means swapping the import and calling Alignment.Companion.getTopStart(). It is the Java-side form of the Compose companion property.

I am not adding a shim that maps the old constants onto the new ones. That would keep the duplicate names alive. The group structure must not change: the startReplaceableGroup calls, including key 733328855, stay where they are. Apart from the import, the only thing that changes is the alignment argument. I still need to check that rememberMeasurePolicy accepts the Compose Alignment type. A test should show that the box still places its content at top-start and that the composer's groups stay balanced.